The listening round test stops once the lesson button reads "继续学习\nClass Time". It never checks that a finished listening round also appears on the course information screen. We want the test to confirm that screen shows the "Talk in Level 1" course with the recording count the student just produced. That way a regression in how practice is counted would be caught.

At present the listening test plays the scene, answers the question, and records and scores sentences. It then goes back to the lesson and waits for the start button to read "继续学习\nClass Time". That proves the next round unlocked, but not that the recordings reached the course figures the student sees on TalkinCourseInfoActivity. The class comment should also say that the result counts on the course screen.

I'll extend the same test and not write a new one, because the recordings are already made there. After the lesson check, I open the course screen through the Study.courseInfo helper. Its content loads asynchronously, so I wait until exactly one "Talk in Level 1" text appears before reading anything. Then I assert that tvRecordingTimes reads "2次". I expect two because the round records two sentences; I should confirm that against the test's own steps before fixing the number. I need to import TalkinCourseInfoActivity. Reading the counter too early would be flaky, which is why the wait on the course title comes first.